FreeCropView uses raw integers where the Android framework has named constants. The touch handler compares actions against 0, 1 and 2, and the layout gravity is set to 17. Readers must rely on comments to know these mean ACTION_DOWN, ACTION_UP, ACTION_MOVE and centered. Replace the numbers with the framework names so the code explains itself and is easier to check and maintain. Behaviour must stay exactly the same.

Right now onTouchEvent reads getAction() and branches on literal 0, 1 and 2. A comment is the only thing explaining that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. setBitmap builds FrameLayout.LayoutParams from currentBitmap's size and sets gravity to 17, again explained only by a comment saying it is CENTER. Nothing is broken. The literals are just hard to verify, and the comments can drift from the code. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus Gravity.CENTER, which needs an import of android.view.Gravity. Then I'll trim the comments so they no longer spell out the numbers, keeping the useful parts: non-down/up/move actions only redraw, and currentBitmap must be set before setBitmap. The nesting of the if-chain and the drawingEnabled check stay as they are. Switching to getActionMasked would change how pointer events are classified, so I'm leaving that out of a rename-only change.

The constant values are fixed by the framework, so the compiled comparisons come out identical and no behaviour can shift. A sibling paint view in the same codebase gets the same treatment for its layer type, paint flags, colors and action cases, so the style stays consistent. No new tests are really needed. An existing touch test that feeds DOWN, MOVE with history, and UP, plus a check that the layout params end up centered at bitmap size, would confirm nothing moved.